The callbacks passed to dialogJsonHttp in the favourite-delete and friend-accept adapters name their boolean success flag misleadingly: showToast in some adapters, a bare it in another. Readers take it to mean a toast toggle. The flag should read as what it means, call success, and be named the same way in every adapter.

In the commodity-favourites adapter, the lambda passed to dialogJsonHttp takes (showToast, result). The row is removed only when showToast is true, the result parses into a BaseBean, and httpCheck passes. The comment next to it repeats the "only when showToast is true" wording. The condition actually gates on whether the request succeeded. Someone reading it as a toast preference could misjudge when rows get removed. The store-favourites adapter has the same naming. The new-friend adapter names the flag with an explicit parameter called it, though in a two-parameter lambda Kotlin provides no implicit it to shadow.

I'll rename the parameter to isOk in all three places and reword the comments to say "succeeds" or "success". Behaviour stays exactly the same: the same boolean, the same null check and httpCheck, and the same removeAt and notifyItemRemoved path. Only names and comment text change. I don't rename anything in dialogJsonHttp's own signature. It probably deserves a look so its parameter name matches. There is no behaviour change to test. A compile plus a quick delete and accept check is enough.